In the match center, the local names for the competition don't say what they hold. The fragment calls its value n_Competition_en, and the adapter calls its text view tvTeam. Both hold a competition name. They should be named for what they are so the code reads correctly, with no change to what the screen shows or what gets passed to the match list.

In the click handler, MatchCenterFragment reads the tapped Competitions entry at position - 1, since the pull-to-refresh header shifts the list. It pulls CompetitionID and Competition_en into locals. The second local, n_Competition_en, has an "n_" prefix, which the code also uses in the "n_CompetitionID" extra key. That suggests an id or number, but the value is a display name. It is then put under "c_Competition_en". In MatchCenterAdapter, the view bound to R.id.tvCompetitionName is held in a local named tvTeam, which is plain wrong. I'm renaming these to competitionName and tvCompetitionName.

The intent extra keys must stay exactly as they are, because the comment says the receiving activity reads them. So only the local variable names change. The strings "n_CompetitionID" and "c_Competition_en" stay. Nothing else should behave differently. A quick check is that tapping a competition still opens the match list with the right id and name.